The starter screen no longer lines up with the OAID helper and the domain-checking library it calls, so the app does not build. At startup it should still request the device's OAID ids. Once the user accepts the agreement, it should still configure and run the domain check, then initialise the SDKs and move on. Without this, first launch and consent are broken.

Right now `StarterActivity` loads the `msaoaidsec` library and then calls `init(application)` on a `MiitHelper` built with `Analytics.OaidListener` and `AppSettings.oaidKey`. The helper's entry point for fetching ids takes the application as well, but it is `getDeviceIds`, so I'm calling that. In the agreement's `dismissCallback`, the code sets the domain targets, HTTPS, the product id `558` and starts `startDomainTestAsyn` by calling them straight on `DomainManager`, as if they were static. They are probably instance members reached through its singleton field `INSTANCE`. The nested `DomainManager.Domain` constants are still referenced through the class, so only the method calls change.

I'd rather fix the call sites than add a wrapper or extension functions that fake the old static shape. A wrapper would hide which API is really used and would still need updating the next time the library changes. Other places in the project that call `DomainManager` or `MiitHelper` the old way probably need the same fix and still need a look. Behaviour must not change. `AppState.isAgreed` is set first, then targets, `setHttps(true)` and the product id before the async test starts. The `FinishCallback` still runs `SdkInitializer.init` and then `launch`. A check should confirm that order, and that the OAID listener still receives ids when startup runs.